The comment-send request builds its parameter map with literal key strings such as "parentId", "targetType", "accountId" and "content". These names are scattered through the request builder, and probably elsewhere in the comment-send module, as typed strings. A typo would silently send a wrong key to the backend, and renaming a field means hunting down every literal. The keys should be defined once, shared across the module, and referenced from the request code so the wire names stay consistent. The request payload must not change.

Right now `CommentSendRequest` fills a `HashMap<String, Object>` in two places. `base()` creates the map only when `mParam` is non-null and puts targetType, subType, targetId and accountId. The content-building method takes that map and, when it is non-null, adds parentId, a type of 0, empty strings for extSymbol, targetCover, targetTitle and targetUrl, a paCount of 8, and the text as content. Every key is a bare string literal. That is the whole problem: nothing ties these names to one definition, and the compiler cannot catch a misspelling.

The module already has a `util.Constants` class. I'll add the key names there and switch both methods to use them, rather than declaring private static finals inside `CommentSendRequest`. Keeping them in the module-wide class means other comment-send code that builds or reads the same fields can probably use the same names too. That needs a look, but the request is the obvious place to start. Constant names follow the fields: PARENT_ID, TYPE, EXTSYMBOL, TARGETCOVER, TARGETTITLE, TARGETURL, PACOUNT, CONTENT, TARGET_TYPE, SUB_TYPE, TARGET_ID, ACCOUNT_ID. The values must match the old literals exactly, including casing like "paCount" and "extSymbol". The default values (0, 8, empty strings) and the null checks stay as they are.

This is a pure refactor. A test should build a request with known parent, target and account data and assert that the resulting map has exactly the same keys and values as before, in particular that each constant resolves to the original string.